The base fragment's network and maintenance subscriptions use unreadable single-letter Rx calls like `.Q` and `.H` and an opaque `c_2` handle type. That makes it hard to tell what each chain does. It should read as ordinary RxJava: a `Disposable` handle, `observeOn`, and `subscribe`, matching the rest of the UI layer. The behaviour must not change.

In BaseFragment, the two fields `networkSubscription` and `maintenanceSubscription` are typed `w8.c_2`. The subscribe method disposes each field and then re-subscribes. The network chain ends in `.Q(...)`. The maintenance chain calls `.H(v8.a_2.a())` before `.Q(...)`. From how they are used, `c_2` acts as a disposable handle, `.H` as an observeOn to the main thread (the comment says maintenance events are handled there), and `.Q` as a lambda subscribe that returns that handle. I'm renaming these to `Disposable`, `observeOn` and `subscribe` across the board. BaseActivity, the adapters, the presenters and the widgets get the same treatment, so `Disposables.dispose` keeps taking one consistent type.

I'm leaving `v8.a_2.a()` and the other scheduler names alone. Renaming them is a separate step, and keeping them avoids touching scheduler semantics. The `w8.b_2` import stays; its purpose is unclear and still needs a look. A test should check that network events still reach `onNetworkEvent` and that maintenance events reach `processMaintenance` on the main scheduler. It should also check that calling subscribe again disposes the previous handles.